The video player fragment and related views still look up their widgets through a separate hand-kept `AppIds.ViewIds` holder instead of the generated `R.id` resource IDs. The codebase should use one source of view IDs, so lookups stay in step with the layouts and the extra holder can eventually be dropped.

Right now `ExoPlayerFragment` builds its presenter by creating the player and then finding the `PlayerView` with `findViewById(AppIds.ViewIds.videoview)`. After that it attaches the player. The file already imports `R`, so `AppIds` is only there for this one lookup. Keeping two ID sources is risky. If a layout ID changes, the generated `R.id` follows it, but a hand-kept constant may drift, and then `findViewById` returns null. The `checkExpressionValueIsNotNull` call would catch that only at runtime.

The fix is to point the lookup at `R.id.videoview` and drop the unused `AppIds` import. I am not adding some new wrapper around the IDs. The same swap is needed in `ExoPlayerFragment2` for `fullscreen`, `player_menu` and `videoview`, and in the adapters and view holders that still use `AppIds`. Once nothing references `AppIds`, the class itself probably needs a look before it is removed. A test should inflate the player layout and check that the `PlayerView` is found and has the created player attached.